In SpringboardAlertFragment's onCreateView, the local variable holding the inflated layout is named "inflate". That reads like a method call and hides what the value is. It should get a name that says it is the fragment's root view, so the method is easier to read and maintain, with no change in behaviour.

Right now onCreateView inflates R.layout.wp_spr_main_alert_fragment into a ViewGroup local called "inflate". It looks up the LinearLayout with id wp_fragment_main_alert_root from it and assigns that to this.container. It then calls populateAlerts() and returns the inflated group. Naming the variable "inflate" after the verb is confusing, because it sits right next to the inflater.inflate call. There is also a "container" parameter and a "container" field, so the method already has one naming clash to keep straight.

I'm renaming the local to rootView. That is the usual name for the view returned from onCreateView, and it keeps it apart from both the container parameter and this.container. The variable is local, so nothing else in the file or project needs to change. I'm leaving the casts, the layout id, the lookup, and the populateAlerts() call alone. Because behaviour stays the same, no new test is needed. Any existing check that the fragment inflates and fills its alert container should still pass.